In the IPTC template editor, a key that was switched to auto-fill (for example Date Sent, 1:70) loses that setting when I open its value dialog again and press OK without changing anything. The key should stay auto-filled unless I actually turn the auto switch off, because an unchanged confirmation should not quietly replace the auto-filled value with a fixed one.

When a key is auto-filled, its IptcKey reports getCleared() as true. Reopening the value dialog on such a key and confirming seems to rebuild the datum from the dialog's contents, and probably does not carry the existing auto state through. The cause is likely one of two things: the auto Switch is not initialised from the key's cleared flag when the dialog opens, or the positive-button handler always writes the value back as a plain, non-cleared entry. I will look at how the dialog is populated and how OK commits the result, then make the commit respect the switch state, with the switch seeded from the current key state.

In the test I will reproduce what a user does, using the test helpers already available. I open a new template, check the Date Sent row, open its value dialog, flip dialogIptcAutoSwitch and press OK, then assert that the key is cleared. Next I reopen the dialog and press OK without touching anything, then assert that the key is still cleared. Turning the switch off should still make the key fixed, so the fix must not pin the flag to true.